The shop details screen, where a user picks a shop type, is hard to maintain because its code still talks about "countries" and "provinces". The list of shop type names, the list of shop type records, the searchable dialog, the request that loads shop types and the handler for its response all carry those names, as if they had been copied from a location picker. Anyone reading it has to work out that they are really about shop types. I want the code to say what it does, while the screen behaves exactly as it does today.

The fragment loads shop types and lets the user pick one. In onViewCreated it gets a ShopTypesViewModel, observes shopTypesResponse() with viewLifecycleOwner, and calls hitApiGetCountries, which passes the user's token to hitGetShopTypes. The result goes to consumeCountriesResponse. On a true status it clears and refills countriesList with names and countriesModelList with the ShopTypesData records, then calls provincesSearchableSpinner. That builds spinnerDialogCountries and binds it so tapping etShopType opens it. Choosing an item sets the text and selectedShopTypeID. Nothing here is about countries or provinces. The names look like they were carried over from a location picker, and they hide what the data is.

The fix is a rename, not a change in behavior. I rename each identifier after what it holds: shopTypesList, shopTypesModelList, spinnerDialogShopTypes, hitApiGetShopTypes, consumeShopTypesResponse and shopTypesSearchableSpinner. They then match the names the view model already uses, shopTypesResponse and hitGetShopTypes, and the existing selectedShopTypeID. I could have picked something generic like items or options, but "shop types" is the name the rest of this flow already uses, so I use it here too.

While I'm in shopTypesSearchableSpinner, I also remove the activity as Activity? cast. Fragment.activity is already a nullable FragmentActivity, which is a subtype of Activity, so the cast adds nothing. Without it the android.app.Activity import is unused and can go. I should still check SpinnerDialog's constructors to make sure none of them would become a better match for the uncast argument. I expect the same constructor to be picked. The dialog title is still the literal "Select Province", which is wrong text for a shop type picker. Changing it is a visible text change, so it needs its own look rather than being slipped into this rename.

The edge cases should all work as before, and I want to keep them intact. selectedShopTypeID starts at -1 so the Next handler can block submission until a type is chosen. If the status is false, the user sees a toast, the dialog is never built and tapping the field does nothing. A null response matches no branch and is ignored. A missing user still sends the literal "null" as the token. On a repeat success both lists are cleared before refilling, so positions in the name list still line up with the model list. The item listener's lookup of shopTypesModelList[position].id depends on that.

All of these members are private or used only in this fragment, except shopTypesList and shopTypesModelList, which are public vars. I need to search the project for any outside reference to countriesList or countriesModelList and update it, or the build fails. The same kind of naming cleanup is going into other fragments as well, such as repliesList in ReplyFragment and upcomingToursList in TrendsFragment. Those are separate files, and this one only has to compile and behave the same on its own.

A test should confirm that behavior has not changed. With a successful ShopTypesModel response, tapping etShopType should open the dialog with the names in response order. Picking position n should put that name in the field and set selectedShopTypeID to the id of record n. A second success should replace the lists, not add to them. A false status should show the message and leave the field inert, and Next should still be blocked while the ID is -1.